When the last screen closes, a session-end timer starts. If a screen starts on another thread just as that timer fires, the session can still be reported as ended and its timer cleared while a screen is active. The end-of-session check must be consistent with screen starts.

The timer task runs on the Timer's own thread. It reads activeScreens and, if it sees zero, calls callback.onSessionEnded(googlePlayClickId) and sets currentTimer to null. Nothing ties those steps to the code that starts and stops screens. A screen can start between the check and the callback, and the session is then ended anyway. The task can also write currentTimer while another thread is replacing or cancelling it. Cancelling the timer cannot close this gap, because a task that has already started still runs.

My fix is to do the check, the callback and the reset under the session's own monitor, synchronized on AnalyticsSession.this. The screen start and stop paths probably take that same lock already; I need to confirm that, or the new block protects nothing. Java monitors are reentrant, so a callback that calls back into the session on the same thread is fine. I still need to check that onSessionEnded never waits on another thread that wants this lock, which would deadlock. A test should start a screen while the timer fires and assert that no session end is reported.